The resource-reading helper in ResourceReader uses terse local names like `res` and `len`. These make readStringArray harder to follow than it needs to be. I'd like the locals renamed so they say what they hold, with no change in behaviour. The same cleanup is happening elsewhere, such as in the text-wrapping code.

readStringArray opens a DataInputStream on a resource found through the System class. It reads a flag byte that picks between readUTF and the custom readString, then reads a short count, fills an array of that size and returns it. If an exception occurs it returns whatever the array holds at that point, which is null if it was never allocated. The only issue is naming: `res` is really the string array and `len` is the number of entries read from the stream. I'll rename them to `strings` and `count` and touch nothing else.

I'm keeping this strictly a rename. The null initialisation, the `i < count` loop bounds, the two read branches, the exception handling and the return value all stay as they are, so callers see no difference. It should still compile with identical output. A test, if any, would just confirm that a known resource still yields the same array and a missing one still gives null.